In MissedNotifyView, updateCounts shows the call and SMS rows by passing a bare 0 to setVisibility. The else branches already use View.GONE. Readers should not need to know that 0 means visible. The code should use the named constant, and the visible behavior should not change.

Today, updateCounts checks ThemeConfig.callState and ThemeConfig.smsState. When either is above zero, it sets that row's label to the count followed by a space, then calls setVisibility(0). Otherwise it calls setVisibility(View.GONE). The literal 0 is View.VISIBLE, so the method works. It just mixes a magic number with a named constant in the same if/else, which makes the code harder to read. The same cleanup is going on in nearby code, where -1, -2 and 0xffffffff are being replaced with MATCH_PARENT, WRAP_CONTENT and Color.WHITE.

I'll replace each 0 with View.VISIBLE. The else branches already use View, so no new import should be needed. The change is behavior-neutral because View.VISIBLE is defined as 0. There is nothing new to test. Any existing check should still find each row shown when its count is positive and gone when the count is zero or below.